The skin viewer and dialog classes expose their layout model through a method called getLayout. That name is easy to confuse with the standard Swing getLayout on containers, which returns a layout manager. The skin accessor should have its own distinct, explicit name across the view interface and every implementation, so callers clearly get the skin layout model. ConfigurationPanel must keep working after the rename.

Today SkinView declares getLayout returning SkinComponentBase. AbstractSkinViewer and SkinDialogBase implement it by asking their context for its layout. ConfigurationPanel overrides it to return its own panelModel, and uses it in refreshLayout, setLevel, getAltName and isReady. SkinDialogBase extends SkinDialog, which is probably a Swing dialog, so the getLayout name probably sits on top of the inherited container method. A reader or an IDE can easily take one for the other. I am renaming the skin accessor to getSkinLayout on the interface and on each implementer and caller. Adding a second method beside the old one would leave the ambiguity in place. The context's own getLayout stays as it is, because it is not on a Swing type.

In ConfigurationPanel, the override must become getSkinLayout so that it still replaces the inherited version and keeps returning panelModel, not the context's layout. Otherwise getSkinDialog and getContentPane in the base classes would quietly use a different object. I also need to call setContentPane on the context instead of setContentPanel. I should check that this name matches what the context class actually provides. Other callers of getLayout on views still need a search. A test should confirm that ConfigurationPanel.getSkinLayout returns panelModel, and that isReady and setLevel act on that same model.